The view-binding classes for the settings dialogs, including the gender chooser, and for other screens call their lookup helper and their teardown method through short names like c_2.b and a(). These names say nothing about what the calls do. Rename these references to descriptive, conventional names, so the binding code reads clearly and shows which library calls it relies on.

GenderChooseDialog_ViewBinding looks up rgpGenderChoose from source through c_2.b. It passes the view id, a "field 'rgpGenderChoose'" description and RadioGroup.class. Its teardown method a() throws IllegalStateException if target is already null. Otherwise it clears target and the field, then calls super.a(). None of that logic needs to change. Only the names are unclear: c_2.b is really a required, typed view lookup, and a() is the unbind step. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType. I'll rename a() to unbind() and the super call to super.unbind(), and update the class comment to match. A local alias or wrapper would leave the naming problem in place.

The rename only works if the whole set moves together. BaseDialog_ViewBinding must expose unbind(), or the @Override and super call won't compile. Its sibling bindings (UnitChoose, ReminderInterval, WeightInput, CustomCup, HistoryFragment) need the same treatment, and any caller of a() still needs a look. A test should check three things: binding sets rgpGenderChoose, the first unbind() nulls it, and a second unbind() throws IllegalStateException.